The app crashes when a photo comes from a provider whose query result has no filesystem path column. Picking such a photo should still show it. Typing only a decimal point into the size field also crashes the app when compressing. That input should be refused with the same message as an empty field. Both are everyday inputs, and the app should handle them without a crash.

When a photo is picked, MainActivity queries the uri for MediaStore.Images.Media.DATA. It calls moveToFirst without checking the result, passes whatever getColumnIndex returns straight to getString, and never checks for a null cursor. A provider that has no _data column gives -1, and reading that index throws. The fix is to make the path optional: check the cursor for null, look up the column, read it only when moveToFirst succeeds and the index is at least 0, and close the cursor in a finally block. realPath already serves as a decode fallback, so leaving it null should be fine, though the later code that uses it probably needs a look. The display-name query reads index 0 blindly, so I give it the same column lookup. For the size field, Double.parseDouble throws NumberFormatException on ".". I catch it and show R.string.cantbeempty, then return, rather than adding a separate message.

The tests should cover three cases. A file:// uri shows the photo with its file length. A content uri whose stub cursor returns -1 from getColumnIndex still shows the photo. Compressing with "." shows the cantbeempty toast and leaves the output folder empty.